The home screen reports used storage rounded to one decimal. On a 32 GB device with 12.34 GB free (19.66 GB used) it shows 19.7GB, overstating usage. The figure should be cut down to one decimal, 19.6GB, so it never shows more than is actually used.

I'm changing the home storage figure to truncate instead of round, so two tests that pin the old value need updating. In HomeActivityTest the fixture device has 32 GB with 12.34 GB free. That must now read "19.6GB", with the 61% figure unchanged. JunkCleanActivityTest matters more. After a clean it expects AppPrefs.getHomeStorage() to equal the home baseline minus the cleaned megabytes divided by 1000, cut to one decimal with an int cast. That baseline is a hard-coded 19.7f, so it has to become 19.6f, and its comment has to say 19.6 GB. Otherwise the expected post-clean value drifts by a tenth and the test fails for a reason unrelated to cleaning. The test should still pin both the truncated baseline and the truncated post-clean value.

Separately, HomeFragment.onDestroy calls handler.removeCallbacksAndMessages(null) twice, once before and once after presenter.stop(). I'll drop the first call. The later one, after stop() and under the comment about pending ticks and the cleaner's launch, is the one that can catch anything stop() might still post.